The "permission needed" dialog is written twice. One copy is in BaseActivity and the other is a private copy in UnityKeyboardActivity. That activity extends plain Activity, so it cannot reuse the BaseActivity copy. Both copies show the same wording and go to app settings on OK, so any change to the text or behaviour has to be made in both places. There should be one shared dialog that both screens use.

Today BaseActivity.showToAppSettingDialog is an instance method. It builds a CustomDialog from `this`, gets the app name with the activity's getString, and passes mContext to PermissionUtils.toAppSetting. UnityKeyboardActivity extends Activity, not BaseActivity, so it keeps a private near-copy that uses its own `this`. One difference is that the copy calls builder.create().show() directly, while BaseActivity assigns the result to a dialog variable first. I could make UnityKeyboardActivity extend BaseActivity, but BaseActivity is an AppCompatActivity with a lot of shared machinery, and that is a much bigger change than this duplication justifies. Moving the dialog into a separate helper class would also work. I'd rather make the existing method static and pass in a Context, so its home and name stay the same.

Once the method is static, it can no longer touch `this`, getString or mContext. Everything goes through the context parameter, including the call to PermissionUtils.toAppSetting inside the anonymous listener, so the parameter has to be final. The one caller inside BaseActivity passes mContext. UnityKeyboardActivity imports BaseActivity, calls it with UnityKeyboardActivity.this, and drops its private copy. Callers must pass an Activity rather than an application context, or the dialog can't attach to a window. I still need to search for subclasses that override or call the old instance method, because those will no longer compile. A manual check should confirm that both screens show the dialog and that OK opens the app settings page.